The update screens, including the download-progress activity, the "update available" prompt and the progress notification, look up their layouts, strings, view IDs and drawables through a hand-maintained resource class, com.ixrolia.app.AppResources. That class duplicates the IDs the Android build already generates in com.ixrolia.app.R. It can drift out of sync with the real resources, and when it does, views come back null or the wrong text is shown. These classes should reference the build-generated resource IDs directly, so the update UI stays correct whenever layouts or strings change.

At the moment this activity imports com.ixrolia.app.AppResources and uses it for everything in onCreate. That covers the update_progress layout, the app_name, update_downloading_progress, downloading_progress_title, downloading_progress_keep and downloading_progress_cancel strings, and the update_title, update_message, download_progress_bar, ok_btn and no_wifi_btn view IDs. Other classes in the update flow follow the same pattern: DownloadAskActivity, a second DownloadProgressActivity, and DXDownloadProgressListenerImpl, which builds RemoteViews. The underlying problem is a second source of truth for resource IDs. Any mismatch with what aapt generates would only show up at runtime as a missing view or wrong resource.

The fix is to switch the import to com.ixrolia.app.R and replace every AppResources. prefix with R. in each of these files. Every name stays the same, so the layouts and string keys don't need editing. I'm not looking at keeping AppResources as a thin alias over R. Doing that would keep the indirection in place, and it would mean auditing it again each time a resource is added.

This only works if every referenced name actually exists in the generated R. That means update_progress and update_ask, activity_download_progress, updating_progress, the aside_logo drawable, the no_ask_again_checkbox and ly_dp_* IDs, and every string listed. The compiler will report any name that is missing. The format arguments passed to getString, such as appName for update_downloading_progress, stay as they are. After this change I still need to search the project for remaining AppResources users, including the files not covered here, and then decide whether that class can be deleted. Library modules are worth a check too, since their R fields are not final and can't be used in switch statements, although none of this code switches on IDs.

Testing is mostly a matter of a clean build. Beyond that, a UI test that opens the progress activity should confirm that the title, message, progress bar (max 100, starting at 0) and both buttons are visible with the expected text. A similar check on the ask dialog should confirm that the cancel button and checkbox visibility still depend on UpdateChecker.priority being 0.